Back-press handling is split across several separate BackHandledFragment types in different packages, and launchSafely is imported from more than one place. Activities should share one back-handling contract and one launchSafely helper, so fragments and hosts stop drifting apart.

Right now this activity's backCallback looks up the fragment by TAG and casts it to the backpress version of BackHandledFragment. When that fragment exists and isBackHandled() returns false, it calls finish(). When no fragment matches, the press is swallowed, because the callback is always enabled. Other files import the same-named type from base, backhandler, backhandling or webhost, and launchSafely from util or coroutine. I am pointing every activity, and BaseWebFragment, at a single app.backhandler.BackHandledFragment and app.util2.launchSafely. The host asks handleBackPressed(), where true means the fragment consumed the press.

I am keeping each activity's own null handling as it is. Here, a missing fragment still does nothing, and only a false return finishes. The new interface gives handleBackPressed and canGoBack defaults that call each other. Any fragment that overrides neither would recurse without end, so every implementer still needs a look. A test should check that finish() runs only when the fragment reports false, and that a true result or a missing fragment leaves the activity open.